The parking-phone flow in CHRModel reports its outcome through onParkingPhoneDone. The third argument is a message identifier, but every call passes a bare number: 0 almost everywhere, and 2 after a successful online update. Someone reading a call, or writing a listener, cannot tell what these numbers mean or which one to check for. I want each call to say plainly which message it means, "no message" or "update done", while the values the listener receives stay exactly the same. This is a readability cleanup with no change in behaviour.

Every exit of the parking-phone path ends in a call to onParkingPhoneDone(success, errCode, msgId, text, requestCode). The error codes already have names such as ERR_EMPTY_ESSENTIAL_SELECT, ERR_EMPTY_ESSENTIAL_INPUT and ERR_NETWORK. The message id does not. It is the literal 0 on the success shortcut when norType is set, on the two validation failures (missing department selection, empty etc0 input), on the local success after fetchGroupUser, on the network failure, and on the negative errCode branch. Inside the asynchronous callback it is 0 when result is non-zero and 2 on success. The only number that means something is 2, and nothing at the call site says what.

The fix is two named int constants in the class, one for "no message" and one for "update done". Every literal in that argument position gets replaced by the matching name. The value 0 becomes MSG_ID_NONE and the value 2 becomes MSG_ID_UPDATE_DONE. These have to be compile-time constants with the same values, 0 and 2, so any listener that compares msgId numerically or switches on it behaves exactly as before. I still need to check whether the class already declares something like these for other callbacks. If it does, I reuse those names and don't add a second set. If it doesn't, I add them near the existing error codes.

I keep the argument an int and don't switch to an enum. The OnCHRListener signature is shared with its implementers, and changing its type would force edits outside this class for a change that is meant to be purely cosmetic. A named int constant makes every call site readable and leaves the interface alone.

The replacement has to be applied consistently. Besides the direct calls through local listener copies (onCHRListener, onCHRListener2 and so on), there is the anonymous callback that calls through CHRModel.this.listener. MSG_ID_NONE and MSG_ID_UPDATE_DONE are static members of the outer class, so they resolve there without qualification. I also have to be careful not to touch the second argument: the literal 0 there is an error code meaning "no error", not a message id, and it stays as it is. The only non-zero message id is on the asynchronous success path, so that call is the one that must get MSG_ID_UPDATE_DONE. Every other call, success or failure, gets MSG_ID_NONE, as before. That includes the local success after fetchGroupUser, which reported 0 rather than 2.

Beyond the constant declarations, if they are not already present, nothing else should need to change. The listener implementations probably still compare against raw numbers. Moving them to the new names would be a good follow-up, but it is not required for correctness, since the values are the same. I'll search for implementers of onParkingPhoneDone to see whether any of them branch on msgId.

A test should pin down the values passed to the listener on each path. With a mock OnCHRListener, the norType shortcut, both validation failures, the offline branch and a negative errCode should each deliver msgId 0. A successful asynchronous update should deliver 2, and a failed one should deliver 0 along with the failing result code. Comparing against the literal numbers as well as the constants guards against a later edit that quietly changes a constant's value.